The "new announces" notification no longer works on current Android releases. The service that posts it builds the notification with the old Notification constructor and setLatestEventInfo, and that method is gone from recent SDKs. On Android 8 and later, a notification that has no channel is not shown at all. Newer platforms also insist that each PendingIntent says whether it is mutable. The notification should again appear on modern devices and still work on older ones. It should keep its current title, text, icon, sound, lights, auto-cancel and count badge, and tapping it should still open the home screen.

Today, when the count is non-zero and notifications are not disabled by _disabledNotificationsStack, the service builds a Notification from the icon, a null ticker and the current time. It then sets flags, defaults and number by hand. It fills in the title, text and tap intent through setLatestEventInfo. That method is removed from current SDKs, so this code will not compile against them. Even on a device that still has it, Android 8 and later drop any notification that has no channel. The PendingIntent passes only FLAG_UPDATE_CURRENT, and newer platforms reject an intent whose mutability is not stated.

I'll switch to Notification.Builder and set the small icon, the app name as title, the count string as text, and the content intent. The rest of the method mostly expects a Notification object, because it sets flags, defaults and number. So I'll call build() and leave those field assignments after it as they are, instead of moving them onto the builder. That keeps the sound, lights, auto-cancel and the over-99 handling exactly as they are. I'm not adding the support library's NotificationCompat for this one spot. A direct check against Build.VERSION_CODES.O is enough to gate the channel creation and setChannelId. The channel gets a fixed id, a name taken from the locale_app_name string, and default importance. createNotificationChannel can run on every post, because calling it again with the same id does not reset the user's settings.

The home intent is only launched, never filled in by the system, so FLAG_IMMUTABLE can sit alongside FLAG_UPDATE_CURRENT. The alarm PendingIntent in NotificationsReceiver.createPendingIntent currently passes 0, so it needs FLAG_IMMUTABLE too. Otherwise setting the alarm from the application's onCreate would probably fail on the same platforms.

A test should check three things. On an API 26+ device or emulator, the notification appears and the "announces" channel exists. On an older API level it still appears, with no channel code running. Tapping it opens HomeActivity and dismisses it. Counts of 1, several, and over 99 should each give the right text and number.